When two push notifications of different kinds are on screen at the same time, such as a "like" and a "who viewed me", tapping the older one opens the wrong screen. It lands where the newest notification should go, because it seems to carry the newest notification's details. Each notification should open its own destination through the splash and home screens, no matter how many others arrived after it. Otherwise users who tap a like notification end up on the profile-viewers screen instead of their fans list.

Right now the message handler builds the tap intent and its PendingIntent before it works out the notification id. The PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23+ or FLAG_ONE_SHOT below. Every notification's intent targets the same activity and differs only in extras such as "n_type". Extras don't count when the system decides whether two PendingIntents match. So each new notification finds the existing PendingIntent, overwrites its extras, and every earlier notification still on screen now points at the latest payload. That is exactly the like-then-viewed symptom.

The notification id is already computed further down. It starts at 1, a conversation id takes precedence, and otherwise a per-type id is looked up or stored in notificationIds. That id is the natural request code, because it already expresses which posts should replace each other. A new message in the same chat replaces the old notification, so sharing and updating one PendingIntent there is correct. Different types get different ids, so they get separate PendingIntents with their own extras.

I could instead make every PendingIntent unique, with a counter, a timestamp, or a distinct data URI per post. That would keep creating new PendingIntents even when a notification is being replaced, which is wasteful and not what the id scheme means. Tying the request code to the notification id keeps one PendingIntent per visible notification.

To do this, I move the PendingIntent creation and the NotificationCompat.Builder setup below the id computation and pass notificationId as the request code in both SDK branches. The builder's content is unchanged; it simply runs later. The later code that copies the id into notificationId2 and posts from the Glide callbacks still sees the same builder. There is one known edge case. The existing comment says a conversation id of 2 or more can match a type id, and in that case the request codes collide just as the notification ids already do. This doesn't widen the existing overlap, but it doesn't remove it either. On pre-M devices FLAG_ONE_SHOT still applies per request code, which is still per notification.

A test should post a "like" notification and confirm it appears with id 2. It should then post a "who_viewed_me" notification with id 3 from the same service instance. Tapping the saved intent of notification 3 through the splash and main activities should start the who-viewed-me screen. Tapping notification 2's intent afterwards should still start the fans screen, which shows the older notification's extras weren't overwritten.